Several helper methods in the WFRRule class use local variable names that say nothing about what they hold: numbered names such as `index2`, `variant2` and `client2`. This makes the string-replace helpers, the mainform script builder and the socket write routine harder to read and review. The wanted outcome is clearer, descriptive local names in these spots, with every method behaving exactly as it does today.

The first replace helper finds the first occurrence of `_needle` in a StringBuilder copy of `_haystack`. It computes the end of the match as `index2`, and replaces that range with `_reeplace` only when `index >= 0` and the end does not exceed the builder's length. The replace-all helper does the same inside a loop driven by `indexOf(_needle, start)`. The script builder loops over `args` with a variable named `variant2`, appends each `toJS()` plus a comma, then drops the trailing comma. The socket routine casts `tcp` to `WebrunSocket` as `client2` and writes `data.toString()`. None of the numeric suffixes tells the reader anything; there is no `index1` or `client1` alongside them.

I rename only these locals: `index2` becomes `endIndex` in both replace helpers, `variant2` becomes `arg`, and `client2` becomes `socket`. Each name now says what the value is: the exclusive end of the match, one argument, the socket being written to. I leave the parameter names, including the oddly spelled `_reeplace`, as they are, to keep the change narrowly about unclear locals. Every condition, bound and call stays the same, so behavior cannot shift. The names are method-local, so no other code needs to change.

A test should pin down the unchanged behavior. Single replace should change only the first occurrence and leave the string alone when the needle is absent. Replace-all should cover several occurrences. The built script should have comma-separated `toJS()` output with no trailing comma, and an empty argument list should still give `(`. Any existing tests for these helpers should pass untouched.